The view binding classes look up their child views through the app's analytics helper, `AnalyticsUtils.findViewByIdRecursive`, and not through the standard view-binding lookup. They should depend only on the AndroidX view-binding library, so that view binding is no longer coupled to analytics code.

Right now the `bind` method in `LayoutImageViewItemBinding` finds `ivImageItem` by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)` inside the `missingId` block, and breaks out when the result is null. The other binding classes in the same package follow the same pattern. That ties the binding layer to `app.analytics`, a module whose job is tracking, not view lookup. The helper's exact search rules probably still need a look, but the AndroidX artifact already provides `ViewBindings.findChildViewById` for exactly this purpose.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The cast, the null check and the `break missingId` stay as they are. The other binding classes that use the helper need the same swap. A test should inflate the layout and check two things. First, `bind` returns the `ImageView` when it is present. Second, `bind` still reports the missing id when it is absent.